Confirming the ULFL insurance dialog crashes when the premium or base-fee field holds text that is not a valid number, such as an empty field. Instead of crashing, the dialog should tell the user the policy is wrong and ask them to select again.

In the confirm click listener, when showPlanOne is set and either insureDateValid is false or showPlanTwo is set, I call Double.parseDouble on the text of premiumEdit and baseFeeEdit. I then store the results as premium and insuredAmount on insureRecord. If either field is empty or holds something that isn't a number, parseDouble throws NumberFormatException. Nothing catches it, so the click handler crashes. The later check for a zero amount, a zero premium or a missing option code never gets to run.

I'll wrap both parses in one try block and catch NumberFormatException. On failure I show a centered short Toast on the dialog saying "保单错误，请重新选择！" and return early, before anything is written to insureRecord. I chose this over defaulting to 0 and letting the zero check handle it, because the zero check's branch may do more than show a message, and I haven't confirmed what it does. A test should enter empty or non-numeric premium and base-fee text and check that there is no crash, the Toast appears, and insureRecord keeps its earlier values.